The generated binding class for the operator-type screen refers to `R2.TextBindingAdapter` and to `AppResources` / `AppResources.ViewIds` for its layout and view ids. None of these match the project's real resource class or the data binding library's text adapter, so the binding cannot build, and the screen's contact name and number bindings cannot work. The binding should use the app's standard resource ids and the stock androidx data binding text adapter. Slot numbers, include wiring and update behaviour must stay exactly as they are, so the screen still inflates and binds correctly.

Right now `FragmentOperatorTypeBindingImpl` does three things against names that don't fit the project. It registers the `wallet_shimmer_operator_list` include at slot 8 through `AppResources.layout`. It maps seven id-only views to slots 9 through 15 through `ViewIds`. In `executeBindings`, when `(dirtyFlags & 0x18L) != 0`, it sets the contact name and number text through `TextBindingAdapter` from the `R2` import. It is unclear what `R2` and `AppResources` are meant to be. What matters is that the ids in `sViewsWithIds` must be the same integers that the inflated layout carries. Those integers come from the app's `net.cynetia.topup.R`. The text setter should be `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`, matching the existing calls.

I could add a small `AppResources` class, or an `R2` package that forwards to `R` and the androidx adapter. That would keep this file untouched, but it adds a layer every binding class would have to trust. It also risks ids drifting from the real `R`. Pointing straight at `R.layout`, `R.id` and `TextViewBindingAdapter` is simpler and is what the data binding runtime expects. The `BR` import and the custom `DataBindingUtils.loadContactImage` call stay as they are.

The numbers must not move. The include stays at index 8 with `new int[] {8}`. Each of `layer`, `barrier_bottom_contact`, `tvSelectOperator`, `selectOperatorBarrier`, `tvSelectPlanTypeLabel`, `operatorTypeRadioGroup` and `nextButton` keeps its slot from 9 through 15, because the bindings array indexing depends on them. The dirty-bit checks such as `0x18L` and `0x1cL` stay as they are. The same fix is needed in the other binding classes: the top-up amount binding, which also uses `OnTextChanged` and `setTextWatcher`; the tracker module's flight status item binding; and its search screen binding, which also needs `ViewBindingAdapter`. Any remaining `R2` or `AppResources` references elsewhere still need a look.

A test should pin down three things. The class compiles against `R`. Inflating the fragment layout puts each id-only view at its expected slot and the shimmer include at slot 8. Setting the view model's contact fields marks the 0x18 bits, and `name` and `number` then show the contact name and mobile number.